The operator prefer/avoid screen handles saving on its own. When a save fails, it reverts the one operator locally and sends feedback with the current tab index. The app's navigation module already has shared routines, chargingOperatorUpdateLambda and chargingOperatorFeedbackLambda, that build the full preferred and avoided name lists from every operator and handle update feedback. The screen should use those routines for remote updates and failure feedback, so there is one place that decides what gets sent and how failures are reported. The loading and retry behaviour should stay as it is.

Today, `TorvoRioOperatorsPreferAvoidViewModel` makes an optimistic update and then starts a coroutine. That coroutine wraps `saveOperatorsUseCase(updatedOperator)` in `runCatching`. On failure it calls `revertOptimisticUpdate(previousOperator)` and then `emitFeedbackBasedOnTabType`, which passes the throwable, both operators and `mutableUiState.value.selectedTabIndex` to `sendFeedbackUseCase`. Loading works in a similar way: both the `onStart` of `uiState` and the background retry wrap `getOperatorsUseCase()` in `runCatching` and chain `onSuccess`.

The shared routine in `app.navigation10` already works at the list level. It collects every preferred name, and every non-preferred avoided name, from the view model's operators, so a preferred operator is never counted as avoided. Handing the save to `chargingOperatorUpdateLambda(this@TorvoRioOperatorsPreferAvoidViewModel, previousOperator, updatedOperator)` means the screen sends the same consistent lists as the rest of the app. It no longer saves one operator by itself. The failure path, with its revert and feedback, probably lives inside that routine as well. Feedback goes through `chargingOperatorFeedbackLambda`, and it receives the view model itself instead of a tab index. I can see two ways to connect them. I could pass many callbacks and values into the routines, or I could pass the view model and open up what they need. The routines already take the view model as a parameter, so I take the second way. I keep the widening at `internal` instead of `public`.

That decides what else changes. `saveOperatorsUseCase`, `sendFeedbackUseCase` and `mutableUiState` become `internal`, and so do `revertOptimisticUpdate` and `emitFeedbackBasedOnTabType`. The routines can then save, revert, read the tab and emit feedback. In the shared file I read `viewModel.operators` instead of `allOperators`, because the field is called `operators` in the view model. I still need to check that `operators` itself can be read from there, since I don't change its declaration. `TorvoRioOperatorsPreferAvoidUiStateMapper` loses its `internal` modifier. Its type appears in the view model's constructor, and the widened visibility may otherwise trip the exposure rules.

I also drop the `runCatching` wrappers around `getOperatorsUseCase()` and call `onSuccess` directly. That only compiles if the use case already returns a `Result`. I still need to confirm that `GetTorvoRioOperatorsUseCase` does. If it throws instead of returning a failure, the retry path and the comment about keeping the Error state would break. The `onStart` loader also has a failure branch, and its behaviour should stay the same.

There are some edge cases. The feedback routine now decides the tab by itself, probably from `mutableUiState`. Because it runs in a launched coroutine, it reads the state at send time. That could differ from the tab that was selected when the user made the change. The revert still goes through `updateOperatorPreference(..., updateRemotely = false)`, so a failed save must not start a second remote call. Since the routine reads `operators` after the optimistic update, the lists it builds already include the new preference. That looks intended.

Tests should cover these points. After a toggle, the save receives preferred and avoided lists that include the change and never list a preferred operator as avoided. When the save fails, the operator goes back to its previous preference in the UI state, feedback is sent once with the right throwable and operators, and no extra save happens. Loading should still move from Loading to content on success. After a failed load, the background retry should replace the Error state only when it succeeds.